The tower jobs GUI tests include a standalone test that only checks that REFRESH re-queries the details tab on screen. It repeats the full setup of opening the EBBR tower, selecting TWR1, pressing INFO and finding the Flight Operational Log tab, which an earlier test already does. The suite should keep this coverage without paying for that setup twice.

The earlier test in this class already selects TWR1, opens INFO, switches to the "Flight Operational Log" tab and asserts that the first row mentions "Flight plan filed". Then it clicks LIST and expects three ARCID values. refreshInTheDetailsQueriesTheShownTabAgain rebuilds that exact state just to check that there is one row, reload the world with an extra log line for TWR1 ("Slot allocation message sent (SAM)"), click REFRESH and wait for a showing table with two rows. I will fold those checks into the earlier test, right after the "Flight plan filed" assertion and before LIST, and delete the separate test. The same merge is being done in MonitorJobsTest, where the red-cell check moves into the test that already sends the invalid 22:00-21:00 update.

The order matters. The row-count and refresh checks must run while the log tab is still the one shown, so they have to come before LIST. Once the reload has happened, the LIST assertion still expects three ARCIDs. That holds only if the extra log line does not add a flight, which is probably the case since it names the existing TWR1, but I should check it when I run the test. The waitFor on the two-row table stays in place, because the refresh is asynchronous and a plain assertion there would be racy.